The result object carried by each font-scan progress message is named ThemeScanResult, though it only reports the package looked at, the number of fonts found so far and whether any were found. Other classes have similarly misleading names. The font scan code, the handler that reads its messages and the doc comments should all name that result for what it is, so readers are not misled.

FontUtils runs the scan on its own thread and posts messages through a private post helper. arg1 is 1 for each app looked at, 2 with the running count and 3 when the scan is done. msg.obj is always a ThemeScanResult built from the package name, fonts.size() and a found flag. A cancelled scan returns before posting 3. FontScanHandler casts msg.obj to ThemeScanResult on every message. The class lives in the font package and its own comment calls it a step of the font scan, so the "Theme" prefix simply misleads. I'm renaming it to FontScanResult and keeping its fields and constructor as they are. The three construction sites, the post signature and the javadoc in FontUtils all change with it, as do the import, cast and comment in FontScanHandler.

Behaviour stays the same: the same arg1 codes, counts and cancellation handling. Because the handler casts msg.obj unconditionally, every message must still carry this type, so I have to catch every construction site and cast, and search the project for any leftover reference. In the same pass, ContextInitRunnable becomes WallpaperInfoRunnable, since it refreshes wallpaper info. HiddenAppsAdapter becomes GroupAppsAdapter, since it lists apps for a drawer group. Their callers in LauncherActionReceiver and AppsDrawerGroupSelectAppsActivity need updating. A compile is the main check. A scan test could still pin down that codes 1, 2 and 3 arrive with the expected counts.